The test comments in TimelineTest, and in the sibling grid and picker tests, cite exact app source line numbers such as "UserTransferDetailsActivity.java:353". These go stale whenever the app code shifts, and then they point readers to the wrong place. The comments should name the calling screen only, so they stay accurate as the app changes.

In TimelineTest, three comments describe how a screen is reached. The class doc says member 1001 is opened as UserTransferDetailsActivity.java:353 does. The emptyRecordIsRefused doc cites the tip AddDiaryActivity.java:443 shows. The openBills doc says UserTransferDetailsActivity.java:375 opens the bills without extras. Each line number is only right for one revision of the app, so every unrelated edit to those activities quietly makes the comment wrong. What matters to a reader is which screen launches the activity and with which extras, not the exact line.

I'll drop the ".java:NNN" part and keep the activity name and the rest of each sentence unchanged. That keeps the link to the caller while removing the part that goes stale. The same kind of references in GridTest and PickerTest need the same treatment, including line ranges like 1168-1183. One of those comments loses names entirely, PatientListActivity and UserTransferDetailsActivity, so I'll reword it to read naturally. This only touches comments, so test behaviour stays the same. The existing tests should still pass unchanged, and there is nothing new for a test to check.